In the factory that converts a loyalty badge DTO into a badge UI model, the local variable holding the DTO's `unlocked` flag is named `isLocked`. A comment is needed to explain that it actually means the opposite. This is confusing and error-prone for anyone reading or editing the progress logic. The wanted outcome is that the variable's name matches its meaning, with behaviour unchanged.

Right now `fromLoyaltyBadgeDto` assigns `loyaltyBadgeDto.unlocked` to a local called `isLocked`. A comment warns that it holds the unlocked flag and that the model's `isLocked` is its negation. Every use reads backwards. The in-progress branch checks `!isLocked`, which really means "not unlocked". The earned branch checks `isLocked`, which means "unlocked". The model field gets `isLocked.not()`. The logic is correct, but only if the reader mentally flips the name each time. That is the problem: it invites someone to "fix" a condition that isn't broken.

I'll rename the local to `isUnlocked` and drop the apologetic comment, since the name now explains itself. I'll update the two `when` conditions and the `isLocked = isUnlocked.not()` argument to the new name without changing any boolean operators. I could invert the variable to a true `isLocked` and flip every condition instead, but that touches the logic and risks a mistake. A pure rename keeps semantics identical. No other code refers to this local. A test should pin the mapping. An unlocked DTO with `earnedAt` gives Earned and `isLocked` false. A locked DTO with progress gives InProgress and `isLocked` true.